The NMEA parsing class works, but it is hard to read and maintain. Numbers are parsed through boxed wrappers and then unboxed again. Some locals are named `d`, `j`, `hours` and `intValue`, which says nothing about what they hold. There is dead code that builds objects and throws them away. Strings are joined with awkward `concat` chains. The RTK preference keys and source indices are written as raw strings and magic numbers, with the external-storage state compared against a literal. I want this cleaned up so the parsing logic reads clearly, with exactly the same results for every sentence and preference setting.

This class turns NMEA sentences into maps of position, speed, bearing and accuracy. Most of it already works; the trouble is how it reads. Speed, accuracy and coordinate parsing all use `Double.valueOf(...).doubleValue()`, boxing and unboxing for no reason. The accuracy parser even keeps `northError`, `eastError`, `verticalError` and `horizontalError` as `Double` objects and wraps the `Math.sqrt` result in `Double.valueOf`. The time helper does the same with `Integer.valueOf(...).intValue()`. I'll switch all of these to `Double.parseDouble` and `Integer.parseInt` and keep the accuracy values as primitive `double`. These parse the same input and throw the same exceptions on bad or missing fields, so the surrounding catch blocks behave as before. When a `double` is joined into a string with `""`, it formats the same way the boxed `Double` did, so the `ACCURACY` strings come out the same.

Some names hide their meaning. In the day-rollover logic, `hours` is the current UTC hour and `intValue` is the fix's hour from the sentence, so I'll call them `utcHour` and `fixHour`. The rules stay as they are. At UTC hour 23 with fix hour 0, one day is added. At UTC hour 0 with fix hour 23, one day is taken away. `Horizontal_Error`'s first parameter is the HDOP, so it becomes `hdop`. The RMC date helper's `j` becomes `timeInMillis`.

There is also dead code. The RMC date helper builds a `SimpleDateFormat("yyyyMMdd--HHmmss")` and a `new Date(j)` and never uses either. It also copies the time into a temporary before assigning `j`. I'll assign straight from `getTimeInMillis()` and keep `0` as the fallback when parsing fails. The first sentence parser declares `hashMap = null` only so it can return it from its catch block. Returning `null` directly is the same and drops the pointless local. The two checksum routines pad a single hex digit with `prefix.concat("0").concat(hexString)` and `"".concat("0").concat(hexString)`. Plain `"0" + hexString` does the same thing.

The RTK preference code repeats the literal `"RtkSource"` with default `0` and compares it against `0`, `1`, `2` and `3`. The output switch is read as `"RtkGGAOutput"`. I'd rather name these through the project's RTK constants holder. `RTKConst.RTK_SRC` and `RTK_GGA_OUT` are the keys. `RTK_NORMAL`, `RTK_BDBL`, `RTK_XBWH` and `RTK_TSGNSS` are the source indices, and `RTK_NORMAL` is the default. Before relying on them I still need to check that their values are exactly `"RtkSource"`, `"RtkGGAOutput"`, 0, 1, 2 and 3. The Save methods also index the `rtk_source` resource array with the same numbers, and a mismatch would quietly write GGA logs under the wrong folder. `Horizontal_Error`'s unscaled-HDOP branch must check for the XBWH source, which is the one that was `2`. The storage check can compare against `Environment.MEDIA_MOUNTED`, which is the framework's constant for `"mounted"`.

I'm leaving the logic itself alone. The HDOP scale factors, the 550 fallback, the `20yy` year assumption and the RMS formula for horizontal error stay as they are. This pass only makes the code clearer. No other file needs to change as long as the constants already exist with those values.

A test should lock down the behaviour so the cleanup can be shown to change nothing. It should check checksum padding for a sentence whose checksum is a single hex digit. It should check that `DMtoD("4807.038", 2)` gives about 48.1173. The two day-rollover cases and an ordinary hour should each give the expected millisecond value. North 3 and east 4 should give about 3.54 under both accuracy keys. HDOP 1.0 at quality 4 should give 0.02, an unknown quality should give 550, and the XBWH source should return HDOP unscaled. Each Save method should write only when the stored source matches its own index and the GGA output switch is on. Malformed numeric fields should still end up in the catch paths.